This Shoutcast radio screen's playlist manager no longer builds against the current loader and audio service APIs. It still calls old names for the loader's running check, its timestamp, its playlist read, and the service's loaded/expanded notifications. It should compile against the current APIs and keep its behaviour unchanged. That matters because the screen is being added to the all-screens test.

The playlist manager uses an older vocabulary. In setStatus, when the status is anything but SAVING, it cancels a loader that is loading or saving by testing `loader.isLoading() || loader.isSaving()`. In the load path it computes age from `loader.lastModified`, builds the playlist with `loader.read(this)`, and notifies the service through `AudioService.playlistLoaded`. The expansion path calls `AudioService.playlistExpanded(base)`. The surrounding code has moved to different names: the activity now calls `getNowPlayingText`, `matches`, `isRemote` and `setAutoPlay`, and the stream listener uses `onStreamInfo` and `onError`. This file has to follow the same naming.

I'll use the loader's `isRunning()` for the cancel check. The load path already relies on it to mean "still working", so one predicate in both places keeps things consistent. I'm assuming it covers both loading and saving, and I should confirm that in PlaylistLoader. Age will come from `loader.timestamp`, the playlist from `createPlaylist(this)`, and notifications will go through `onPlaylistLoaded` and `onPlaylistExpanded`. The age bounds stay as they are: a non-positive maxAgeMillis means no limit, and otherwise a negative age counts as stale. With the screen registered in AllScreensTest, the test should at least prove that the screen starts. Ideally it should also check that a fresh loader produces FRESH status and an old one produces STALE.